Event posting in the view pager, and in many other places, goes through an unclearly named bus accessor, `c_2.b().m(...)`. That makes it hard to tell which bus is used and how events are delivered. I want these calls written against the standard EventBus API, with the same delivery behaviour, so the code is readable and maintainable.

In `MbankingViewPager`, when an item is selected, the code tells `postEvent` about the selected item through `onItemSelected`. It then hands the listener itself to the bus with `c_2.b().m(postEvent)`. As far as I can tell, `c_2.b()` is the default greenrobot `EventBus` instance, `m` is its sticky post, and `j` is the plain post. Other callers use `j` once, for `FormEventTag`, which supports that reading. So I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().postSticky(postEvent)`.

A plain `post` would be tempting, but it would drop delivery to subscribers that register after the event is posted. Several nearby comments rely on the page opening afterwards and reading the event on start, so sticky has to stay. The `IndexOutOfBoundsException` handling stays as it is. The same swap has to happen at every other call site, and any remaining `c_2` uses still need a look. A test should check that a subscriber registered after an item is selected still receives the posted listener, and that `getStickyEvent` returns it.